Right now an empty bucket used on any heavy water block fills up, even on flowing heavy water, and the block is turned into air. Flowing heavy water should not fill a bucket. Only a source block should, the same way vanilla water works, so players cannot take free heavy water from spreading flow.

In fillCustomBucket, the code reads the block ID at the hit position. It only compares that ID with IDblockHeavyWater, and the comment says so plainly. Because of this, a flowing heavy water block passes the check, gets replaced with ID 0, and hands back a bucketHeavyWater. The fix is to also read the block's metadata with func_72805_g and require it to be 0. That value marks a source block. Anything else falls through to the existing else branch, which already handles blocks that are not heavy water. I prefer this over adding a separate branch for flowing water, because the fallback behaviour is already correct. I'll update the comment to match.

A test in FluidRulesTest should place heavy water with metadata 1 and have the player right-click it while holding Item.field_77788_aw. It should assert that rightClickBlock returns false, that the block is still heavy water, and that the held item is still the empty bucket.